When the app runs under Robolectric tests instead of on a device, ARouter finds no routes. Navigation through ARouter, such as opening a task from a message or the interceptor service, does nothing, so the screen flow tests cannot follow taps. ARouter should see its own routes and the app's routes even when there is no installed APK to scan.

Right now BaseApplication calls ARouter.init(this) inside a try/catch that logs the failure. ARouter 1.5.2 fills its route tables in two ways. If the arouter-register plugin ran at build time, it has compiled register() calls into LogisticsCenter. If not, it scans the installed APK's dex files for the generated ARouter$$Root classes. Under Robolectric there are no installed dex files, so the scan returns nothing. No roots get registered: not ARouter's own root (arouterapi, which holds the interceptor service) and not the app's root. Every navigation then fails quietly.

I could apply the register plugin, but that changes the build for every variant. Instead I call the private static LogisticsCenter.register(String) by reflection, once for each root class name, before init, which is what the plugin's generated code would do. On a device this probably registers the same roots the scan would find, so I need to check that registering them twice is harmless. If the method is missing or the reflection fails, the existing catch handles it. Tests should check that tapping a system message actually starts TaskIntroductionActivity through the router.